The bind method of FragmentTransferAmountBinding wraps nearly every child lookup in an explicit cast to the field's own type, such as LinearLayout, ExtendableFAB, AmountInputView, AppCompatTextView or TextView. The lookup helper already infers the return type from the variable it is assigned to, so these casts are noise. They repeat each type on every line and make the block harder to scan, and they may draw redundant-cast warnings. I want the casts gone while binding behaves exactly as before. That means missing views still end in the missing-view path, and a view of the wrong type still fails as it does today.

Right now the bind method follows the same pattern for each child. It sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, checks for null, and breaks out of the missingId block when the view is absent. The casts go to LinearLayout for containerCommission and layoutInput, ExtendableFAB for extendableFab, AmountInputView for textAmountInput, and TextView for textPhoneNumberLabel. The remaining text fields, such as textAvailableLabel, textCommissionValue, textLeftValue, textRightLabel and title, all cast to AppCompatTextView.

No other file is touched, yet the code must still compile after each cast is dropped. That only works if findChildViewById already returns a type the compiler can infer from the assignment target, probably a generic T bounded by View. So the casts add nothing the compiler doesn't already do. They restate the field type on the right-hand side of every line, and some tooling may flag them as redundant.

I'm not changing the helper's signature, and I'm not adding a typed lookup per view type. The helper already supports inference, so removing the casts at the call sites is the smallest change that gets rid of the clutter. Nothing else in the method needs to move. The id assignments, the null checks and the break missingId control flow all stay the same, and so does the order of lookups.

The main thing to get right is type mismatch. The comment above the first lookup warns that if an id belongs to a view of another type, the cast throws ClassCastException instead of the missing-view error, and that this holds for every cast below. With a generic return, the compiler still inserts a checked cast at each assignment, so a wrong-typed view should still throw ClassCastException at the same point. The null check will not silently swallow it. The comment stays accurate in effect, even though the cast it describes is now implicit. I'll leave it as is, but it's worth a glance to decide whether "this cast" should be reworded. A null result still skips the implicit cast and reaches the null check, so the missing-view path is unaffected.

I also need to catch every explicitly cast lookup in this method. That includes any in the stretch between the LinearLayout for layoutInput and the AmountInputView lookup, which I should inspect rather than assume is already clean. The declared field types must stay exactly as they are, because inference depends on them. Changing AppCompatTextView to TextView for a field, for example, would quietly widen what the lookup accepts.

A test should pin down three behaviours. Binding a layout that has all the ids must fill every field with the expected view, each as a non-null instance of its declared class. Binding a layout that lacks one of these ids must still take the missing-view path for that id, exactly as before. Binding a layout where one of these ids sits on a view of an incompatible type must still throw ClassCastException. A plain TextView where an AppCompatTextView is expected would do for that case. That confirms that dropping the explicit casts did not turn a type error into a silent null or a wrong-typed field.